Two gaps in the order screens need closing and pinning down with tests. First, in the union (affiliate) orders tab, tapping an order does not reliably take the user to that product's page on the platform it came from. A Taobao order should open the Taobao goods detail, and a Pinduoduo order should open the PDD goods detail, each for that specific item. Second, the detail page of an order paid partly with gift vouchers should show the platform voucher payment type, the voucher amount, and the voucher row. Users need both to understand and revisit their purchases.

The existing after-sale test in OrderYDAfterSaleTest goes through the order detail and express tracking flow for user u1 and stops once the tracking steps load. Nothing covers an order paid with gift vouchers, and nothing covers the union orders tab at all. So a regression in how OrderYDDetailActivity shows the voucher part of a payment, or in where a union order row navigates, would go unnoticed. The fix and the test belong together. Probably the fake backend also needs seeded data: an order o21 for u2 paid partly with vouchers, and two union orders for u1, one Taobao and one PDD. That data still needs a look in the other files.

For the voucher case I extend the existing test rather than writing a new one. I switch the logged-in user to u2 with UserUtils.setLogged and open OrderYDDetailActivity with orderId o21. Then I wait until tv_payType reads "平台购物券". Only after that do I assert that tv_zsq shows "¥10.00" and that rl_zsq is VISIBLE. Waiting on the pay type first avoids reading the fields before the asynchronous detail request has filled them. Checking visibility matters because the row is probably hidden for orders without vouchers, and a correct amount in a hidden row would still be a bug.

For union orders I write a separate test. I open OrderActivity, click tv_order_union, and find MyOrderUnionFragment among the activity's fragments. Its child fragments are per-state tabs, and I pick the one whose "state" field is empty, meaning all states. I read the field reflectively through the existing field helper instead of adding an accessor to production code just for the test. I wait until its list holds 2 entries.

RecyclerView rows are not laid out under Robolectric by default. So I measure and lay out the recycler explicitly before asking for view holders. Then I click ll_item on each row. The row click has to branch on the order's source. The first row must start TaoDetailActivity carrying taoId "t1". The second must start PDDDetailActivity carrying pddSign "ps1".

Checking both the component class name and the exact extra is the key point of the test. A row that opens the right screen with a missing or wrong id would still show a broken page. I read each started intent in turn with getNextStartedActivity, so the two clicks are checked independently and in order.